The card-owner-name inquiry interactor still builds its success and error results with the old argument names for DataState.data/DataState.error and Response. The shared state classes now use one naming scheme, so this file no longer lines up with them. It needs to match the new names so it keeps compiling and behaves as before.

Right now InquiryCardOwnerNameInteractor passes `message = Response(...)` into DataState.data and DataState.error, and inside Response it uses `messageContent`. The other interactors are moving to one convention: `response` for the Response argument of DataState, and `message` and `uiComponentType` for the fields of Response. If this file keeps the old named arguments, it will probably stop compiling once the shared signatures settle. So I only rename the named arguments here.

Behaviour stays the same. Success still carries an empty message with UIComponentType.None and MessageType.Success. Error still falls back to "خطا در استعلام نام دارنده‌ی کارت" when errorMessage is null, shown as a Toast with MessageType.Error. I'm using named arguments rather than positional ones so nothing gets swapped by accident. A test should check that a null error entity still produces the fallback toast text and that success yields an empty, None-type response.